The photo viewer screen has fallen out of step with the rest of the app. It still calls the older names for the base activity's content and progress helpers, the string and API-level checks, the share controller and the image loading wrapper, while sibling screens already use the current ones. Its share provider also returns the wrong values: the post or message ID answers with the user's ID, and the user ID answers with the photo title. Bring the screen in line so it builds and shares correctly, with loading, progress and cached-file behaviour unchanged.

Today the photo viewer reads its extras, asks PicturesCache for a cached copy, and turns a returned Uri into a File only when its path passes AppUtils.isValid. A returned File is used as is. Anything else leaves imageFile null, and loading falls back to imageUrl. It first sets up the root content and progress view through initRootContent and initProgressView and shows progress with showProgress, before reading the extras; it then starts an ImageLoader request with withDefaults and withDisplayOptions. It does this only when AppUtils.areValid accepts both the URL and the transition name. The listener hides progress with hideProgress on both failure and success.

The trouble is naming drift. Other screens already use setRootContent, setProgressIndicator and AppUtils.hasLollipop; the new login screen and the video viewer do. So this activity is probably the one still on the old vocabulary. I'll move it to the current names: isStringValid, areStringsValid, hasLollipop, setRootContent, setProgressIndicator, showLoading2 and hideLoading. The share button's handler becomes shareController.initOps(shareEnabled) in place of handleProgress. The name showLoading2 is odd, but it looks like the base activity's entry point for this spinner. I still need to check that it pairs with hideLoading, so the progress this screen shows is the one it hides.

For image loading, I'll call Glide.with(this).asDrawable() directly and drop the wrapper's withDefaults and withDisplayOptions. I could port those two calls onto some Glide equivalent, but the other viewers are moving to plain Glide types such as RequestOptions and CustomViewTarget. Keeping a thin wrapper only here adds an import for little gain. The catch is that whatever defaults the wrapper used to apply, such as placeholders, caching or transforms, no longer apply. I still need to check what those did, because a full-screen PhotoView may look different without them. The load source stays the same: the cached file when present, the URL otherwise. The listener still returns false from both callbacks, so Glide still delivers the result and the error to the target.

The share provider is a real bug, not just a rename. getPostOrMessageID returns user.getId() and getUserID returns title, so the two are swapped. I'll make getUserID return currentUser.getId() and getPostOrMessageID return title. I need to confirm that currentUser is the field available here, probably from the base activity, and that it is set before the share button can be tapped. Otherwise getUserID would throw.

Some edge cases stay as they are, and I'll keep the comments accurate about them. If either imageUrl or transitionName fails areStringsValid, no request starts and the progress shown earlier stays visible. Below Lollipop the transition name is skipped but the image still loads. A cached Uri with an invalid path still falls back to the URL. I'm not changing any of these here; the comments just need the new method names.

A test should cover several things. The share provider should return the current user's ID from getUserID and the title from getPostOrMessageID. The screen should load from a cached File when PicturesCache returns one, and from the URL when it returns an invalid Uri or nothing usable. The progress indicator should hide after both a successful and a failed load. A device-level check should also confirm that the photo still displays acceptably without the old wrapper's default options.